The task-inspection helpers in ActivityUtils use local names like componentInfo0 and componentInfo1, and they mean different things in the two methods. In one they are the top activities of two tasks. In the other they are the base and top activity of a single task. This makes the package and class comparisons hard to read and easy to misread. The names should say what each component is, and behavior must stay exactly as it is.

Both methods get up to two RunningTaskInfo entries from getRunningTasks(2). The first method returns true when the list has at least two entries and the top activities of task 0 and task 1 share a package name. The second method returns false for a null or empty list. Otherwise it returns true when task 0's baseActivity and topActivity are in the same package but have different class names. The trouble is that componentInfo0 and componentInfo1 are reused with unrelated meanings. In the second method, "1" even refers to task 0. I'll rename them firstTaskTop and secondTaskTop in the first method, and baseActivity and topActivity in the second, matching the RunningTaskInfo fields they read.

This is a pure local rename, so the conditions, the bounds checks (size >= 2, isEmpty) and the return paths stay identical. Other edge cases are also left as they are, such as a null topActivity. No other files change alongside this, and they don't depend on these local names. The existing tests for these methods should still pass unchanged. Useful cases are two tasks from the same package versus different packages, and a single task where base and top are the same class versus different classes in one package.